The Mine tab does not work. Its view binding in MineFragment2 looks views up in a way that does not match the HasViews interface the rest of the app uses, so the fields for the header, nickname, signature, balance, seller entries and panels cannot be wired. Tapping the personal-info header should open the My Info screen through the parent fragment's current entry point. The tab should build, show the logged-in user's details, switch correctly between the seller and buyer/guest panels, and open My Info from the header, so the account tests for the mine tab and my info can run.

Right now MineFragment2.onViewChanged receives an org.androidannotations.api.view.HasViews root and calls root.findViewById for every view it binds. That covers the fields titleText, headerView, headImage, nicknameText, signatureText, balanceText, the seller-side TextViews, the three panels, and the local views mineSale, mineSaleIn, mineTips, mineConcern, rowAddress and rowMessage. ActivityMyInfo_ already binds its views through hasViews.internalFindViewById. That is probably the lookup method HasViews offers in the annotations version this project uses, so the root.findViewById calls here are probably why the binding fails. The header's click listener also calls openPersonalInfo(). MineFragment is being moved onto the plain Fragment names, such as onResume, getResources, setHasOptionsMenu and getContext, so the call should go to openMyInfo instead. I still need to check that MineFragment really declares openMyInfo and that no openPersonalInfo is left.

The fix is to switch every lookup in this method to internalFindViewById and to point the header click at openMyInfo. I am keeping the method the way it is built now. The casts stay, the lookups stay in the same order, and every listener stays guarded by a null check such as if(productEntryText != null). A layout without one of these ids then leaves that field null, and nothing in this method crashes. Touching only the lookup call and the one method name keeps the rest of the click wiring as it is. I will not rewrite the binding into a different pattern, because that would drift from how ActivityMyInfo_ binds its views.

There are edge cases. The ids here are reused for different meanings. For example, titleText binds R.id.login and balanceText binds R.id.user_login, and sellerPanel, buyerPanel and guestPanel bind black_line, divide_block1 and divide_block2. MineFragment's updateSellerPanel shows or hides these panels and sets colours and drawables on productEntryText, saleOutText and withdrawText without null checks. So if any of these lookups comes back null, that method fails, not this one. Keeping the mapping from id to field exactly as it is matters more than cleaning up the names. The rest of this file, and other places that still call findViewById on a HasViews or use openPersonalInfo, probably need the same look.

A test should start the fragment for a signed-in user, as AccountTest's signIn helper does, and check that the nickname and signature views are filled in. It should then click the header and confirm that the next started activity is the My Info screen. A second case should check the seller and buyer panel visibility after onResume, so that updateSellerPanel runs against views that are really bound.